The account-banned notice parser is hard to read and maintain. Its text prefilter and its safe JSON reads call helpers with short, unclear names, such as single-letter string checks and a result wrapper with an opaque "failed?" test. Nobody can tell at a glance what the "{" and "998" checks do, or how parse failures become null or false. Please rewrite these spots with the standard, descriptive string and result calls. Behaviour must stay exactly the same: the same bodies are rejected early, malformed JSON still gives null, and boolean and int reads still fall back quietly.

Today the companion's parse method first trims the body and checks that it starts with "{", then checks that the raw body contains "998". Only then does it parse the JSON. Both checks go through StringsKt.L, StringsKt.f1 and StringsKt.R, with trailing "2, null" arguments whose meaning is unclear. The JSON parse, getAsBoolean and getAsInt calls are each wrapped in try/catch. The value goes through Result.b, the failure through Result.b(ResultKt.createFailure(th)), and Result.f(objB) decides whether to use the fallback: null for the object and the Integer, Boolean.FALSE for the boolean. The logic is correct, but the names hide it.

I'll use the descriptive forms: StringsKt.startsWith on the trimmed text with ignoreCase false, StringsKt.contains with false, and a direct instanceof Result.Failure test in place of Result.f. The success value can be stored as-is, because the wrapper only passes it through, and createFailure already returns the failure marker. body needs a cast to CharSequence so trim resolves to the right overload. I prefer this to removing the Result machinery and returning straight from each catch. Keeping the same try/catch shape keeps the behaviour easy to check line for line. It also matches how the same pattern is being cleaned up elsewhere, for example around EncryptedSharedPreferences creation. Other call sites in the project probably use the same opaque helpers and still need a look.

The edge cases to keep are the ones the comments describe. Leading whitespace before "{" is still accepted. "998" is still matched against the raw body. A non-object root or malformed JSON gives null. A string that reads as true gives true, while numbers and read failures give false. A quoted "998" passes getAsInt, and fractional numbers are truncated. Tests should pin each of these down, plus one that rejects a body with no "998" before any parsing happens.